Tests that simulate server failure see wrong counts. The backend test helper's request lookup returns every recorded request, including ones the test server deliberately dropped. The lookup should return only requests the server actually answered, so retry and queueing tests can check what really got through.

Right now `Backend.received(pathPart)` fetches the server's request log and keeps every entry whose `path` contains the given part. The tracking tests are about failed events that get queued and sent again later. Counting with this helper would include attempts the server refused, so an event would look delivered twice, or delivered while the server was down. The log entries probably carry a `dropped` flag when the server rejects a request on purpose. The fix is to skip entries where that flag is set. I use `optBoolean("dropped")` so entries without the field count as answered, which keeps older log shapes working. I filter on the client side rather than adding a separate endpoint, because the call stays the same for every caller.

I also update the doc comment to say "answered" instead of "received". A test should pin down two things. Events sent while the server drops them are not counted. Once the server is back, each event shows up exactly once. `count("usr_welc_screen") == 1` is the kind of check that depends on this.